The change-password screen dispatches its back and confirm clicks through a single switch on resource ids. That pattern breaks when resource ids stop being compile-time constants. Each button should get its own handler, with back still closing the screen and confirm still submitting the password change.

Today ChangePwdActivity implements View.OnClickListener itself. initLintener registers the activity on iv_back and btn_confirm, and one onClick switches on view.getId() to call finish() or submit(). A switch needs constant case labels. If R.id fields are not final, as probably happens when this code builds as a library module or with non-final R classes, the switch stops compiling. The same shape repeats in ChangeUserInfoActivity, BindAlipayActivity and RegisterActivity, so they need the same treatment. Other activities may use it too and still need a look.

I could keep one handler and replace the switch with an if/else chain on ids. That still funnels unrelated actions through one method and keeps the activity as a public listener. Giving each button its own anonymous View.OnClickListener drops the id comparison entirely. I use anonymous classes rather than lambdas because I am not sure lambdas are enabled for this project.

Once the activity no longer implements the interface, I have to check that nothing else relies on it. That includes layout XML that names onClick, and any code that passes the activity as a listener. Behaviour should not change. A test should show that tapping back finishes the activity and tapping confirm reaches submit().